The class that applies theme colours to the home screen implements an interface with a meaningless name and a callback with an unreadable name. It should be written as a normal androidx LiveData observer so it is clear what it does, readers can follow how theme updates reach the home activity, and it fits the standard lifecycle APIs.

Today ThemeColorApplier implements FV8tfNQPSRb and overrides Q3G5A4JvRBGSSGxgb(Object). Neither name says anything, but the body makes the role plain. It casts the argument to ThemeColors and applies it to the HomeActivity it holds, reading HomeActivity.staticState along the way. That is how an observer of a theme value behaves. So I am making it implement androidx.lifecycle.Observer<Object> and renaming the method to onChanged. The body stays as it is, including the cast and the use of the activity. I keep the type parameter as Object rather than ThemeColors so the cast and the signature do not change. Narrowing it is a separate step.

Wherever the applier is registered, probably via observe on a LiveData in HomeActivity, the caller has to accept an Observer now, so that call site needs a look. The other places that still use FV8tfNQPSRb need checking too. The same kind of cleanup is going on in related classes: ResultFetcher now uses Kotlin's Lambda and Function0, and OrderedSetSerializer uses the kotlinx CollectionSerializer. A test should post a ThemeColors value to the LiveData and check that the activity's FloatingActionButton and ScrollbarHandle get the expected tint.